In SearchNewLocaEvent, the snippet field and its constructor parameter are spelled `Snippet`, with a capital letter, while every other field is lower camel case. The capital makes it read like a type name. It should follow the usual Java naming so the class is consistent and easier to read. The getSnippet() accessor must keep working as it does now.

Today SearchNewLocaEvent declares `city`, `adress`, `Snippet` and `isCloseFm` as private String fields. The constructor takes a parameter also called `Snippet` and assigns `this.Snippet = Snippet`. getSnippet() returns that field. The capital is only a naming inconsistency, and it makes the name look like a class reference. SearchPoiKeyEvent has the same `Snippet` field, parameter and assignment, so I'm renaming it there as well to keep the two event classes matching.

The field is private and only the constructor and getSnippet() touch it, so renaming it to `snippet` is invisible to callers. The public getter name, the constructor's argument order and its types all stay the same. I'm not renaming `adress`: that spelling is also odd, but it is a separate change, and its getter name, if any, probably needs checking first. No behaviour changes. If there is a test, it only needs to confirm that getSnippet() returns the value passed as the third constructor argument.